When I archive a task from the task register list, the server accepts it but nothing visible happens: the progress dialog closes, the task stays in the list, and it never appears in the Archive tab of the daily-work screen. The refresh that should follow also opens the wrong screen instead of the task register. Separately, a row whose assigned date fails to parse crashes the list while it is being drawn. Archiving should move the task into the local archive, reload the register without it, and rows with a bad assigned date should simply show that date blank.

Right now the archive task's onPostExecute checks the static parserResp, and when it equals "1" it only dismisses pDialog. Nothing records the task locally or refreshes the list, so a successful archive looks like a no-op. The adapter already has a deleteadapter helper that takes the task id, a position, a TaskModel and the remaining per-row fields. I expect it stores the task in the local archive table and ends by calling alert(), but I still need to confirm that by reading it. The fix is to call it on success with the values for the archived row.

That call needs the row index, and the click listener has it as pos but only copies the status and taskid from it. The adapter keeps a val field, so I will assign ViewTaskRegisterAdapter.this.val = pos in the click handler, next to taskid = totaskidarr[pos]. The qualified name makes it clear the adapter field is set, not something local to the listener. Inside onPostExecute I then read each array at val: totask_tasktitlearr, totask_datetimearr and totask_prefertimearr for the TaskModel, plus totask_groupidarr, totask_consumedtime, totask_workstatusidarr, totask_statusdescarr, totask_preferdatearr and totask_finisheddate. Setting val at the same moment as taskid keeps the two pointing at the same row. If val were left from an earlier interaction, the wrong task would be archived locally.

alert() replaces the child fragment with a new ViewTask_Fragment, which is not the register screen this adapter belongs to. It should build ViewTaskRegister, still passing an empty "groupid" in the bundle. The import and the doc comment on alert() change to match, and the existing note that context must be a FragmentActivity stays true. I am also replacing the last line of the onPostExecute comment with one that describes the new success path.

For the crash: assigned_date comes from a parse inside a try that catches ParseException and only prints the stack trace, so a bad string can leave it null. SimpleDateFormat.format then throws. I will guard it so a null date gives an empty string, and ass_date shows blank. The task datetime parsed just below uses the same try-and-print pattern and probably has the same weakness; it still needs a look. For this change I am only fixing the assigned date.

A test should archive a task whose status is neither Assigned nor Not Assigned, with a response of "1". It should check that exactly that row's data reaches the archive table, that the register reloads without the task, and that the reload opens ViewTaskRegister. A row whose assigned date cannot be parsed should render with an empty ass_date and no crash. The no-internet branch should still show its toast and dismiss the dialog.